The six-cell letter row for code entry can only be used inside the file that declares it, because it is private. Other parts of the module need the same row, with the cell after the typed text marked active, and should reuse it instead of copying it.

LetterRow draws a Row with six cells spaced by bulletDiff. For each index below 6 it takes the character at that position, or an empty string past the end of the text. It marks as selected the cell whose index equals text.length, and it hands the drawing of each cell to the letterContent lambda. It is declared private, so nothing outside its file can call it. Since the module is getting new screens and controls, a code-entry view elsewhere probably wants this row. Which caller that is still needs a look.

I will widen the visibility to internal, not public. The row's only contract is the count of six and the selected index, which looks like a module-level detail rather than API. Copying the function would let the two rows drift apart. The behavior stays the same, including when text is longer than six, where no cell is selected. A test should check that the empty text selects the first cell and a full text selects none.